The customization object dialog base class and many sibling panels, dialogs and trees take an AsaContext in their constructors. Callers hand them the ManagerApplet. These classes should accept the ManagerApplet directly so that every UI component is built against one consistent context type.

At the moment CustomizationObjectDialogBase imports com.cisco.pdm.ui.AsaContext. Its constructor takes an AsaContext and passes it unchanged to the SearchableTreePanel constructor. The same AsaContext parameter appears all over the UI layer, in PanelController subclasses, BaseTablePane subclasses, plain JPanels such as RouterIdPanel and IcmpRulePanel, NavigationTree, and dialogs. The aim is for all of them to take ManagerApplet instead. I'm swapping the parameter type and the import, and leaving the constructor bodies as they are. That keeps the change mechanical.

The catch is that this class hands the context straight to SearchableTreePanel. That superclass constructor probably needs to accept ManagerApplet as well, or the super call won't compile, so I have to check it. The same applies to the PanelController and BaseTablePane constructors used by the sibling classes. Concrete subclasses of this dialog base and anyone who constructs them also need to be updated. A full compile of the UI module, plus opening a customization dialog, should confirm that the wiring still works.